In the handler repository's import-resolution loop, the configurable looked up for each referenced handler chain sits in a variable named `c0`, which says nothing about its role. Readers have to trace its origin to understand it. Give it a descriptive name without changing behaviour.

Inside the loop that resolves imported handler chains, the code asks `configurator.getConfigurable(HANDLERS_ELEMENT, ref)` for each reference. If the result is null, it logs "Cannot create handlers" plus the ref and breaks. Otherwise it passes the result to `parseHandlerChain` and stores what that returns in `im[i]`. The variable holding the lookup result is called `c0`, which reads like a leftover counter or a throwaway. I want it to say that it is the configurable for an import, so `importConfigurable` fits next to `im` and `ref`.

This is a pure local rename. The declaration, the null check and the argument to `parseHandlerChain` are its only uses in this block, and all three change together. The lookup, the null check, the logging and the break paths stay exactly as they are, and no other file refers to a local. So I expect no new test. The existing tests for chain imports, including the missing-reference case, should pass unchanged.